The Custom Tabs prefetch connection is written against types and methods with unclear short names (e0.d_2, e0.c_2, s2.g_2, q.b_2, G0, G, x), plus hand-rolled RemoteException handling around each call. Nobody can tell from reading it that it warms up the browser, opens one shared session, and hints URLs to preload. I want it expressed through the standard AndroidX Custom Tabs API and the usual Kotlin null-check helpers, so it is readable and maintainable. Behaviour must stay the same: one shared client and session guarded by the lock, silent skipping when no client is connected, and retry when session creation fails.

Today the connection subclasses e0.d_2. Its connect callback is called a and takes an e0.d_2$a client. It calls client.a.G0() inside a try that swallows RemoteException, stores the client, and asks Prefetcher.ensureSession() for a session. ensureSession builds an e0.b_2 callback and asks customTabsClient.a.G(callback). Only if that returns true does it wrap a new s2.g_2 around the binder, callback and component. The result, possibly null, is stored in session so a later call retries. The may-launch path casts session.b and session.c to q.b_2 and q.a_2 and calls x with the uri, again swallowing RemoteException. The parameter checks go through og.i_2.f. From the call shapes these are probably the Custom Tabs warmup, newSession and mayLaunchUrl operations reached one layer too low.

I want to lean on the library's own entry points rather than keep the binder-level calls and just rename the types. The class becomes a CustomTabsServiceConnection overriding onCustomTabsServiceConnected. It stores a CustomTabsClient and a CustomTabsSession. Warmup becomes client.warmup(0L), session creation becomes customTabsClient.newSession(null), and the hint becomes currentSession.mayLaunchUrl(uri, null, null). The library wraps the remote calls itself: warmup swallows the RemoteException, and newSession probably returns null when the service rejects the session or throws. That lets the explicit try/catch blocks and the RemoteException import go. mayLaunchUrl probably catches internally too, but that still needs a check against the library version on the classpath. Null-parameter checks move to Intrinsics.checkNotNullParameter, matching the other files that are switching to kotlin.jvm.internal.

The edge cases have to hold exactly. While no client is connected, session stays null and mayLaunchUrl is skipped without error. If newSession returns null, null is stored and the next ensureSession call tries again. Only one session is ever created once one succeeds. Passing null as the callback replaces the empty e0.b_2 callback. I believe the library substitutes its own, but I should confirm that session creation still succeeds with it. The locking shape stays the same: lock, read session, call, unlock. Callers that bind this connection, and Prefetcher's use of the static fields, need a look so their types line up with the new field types.

A test should pin down several cases. Without a connected client, a prefetch call creates no session and triggers no launch hint. After onCustomTabsServiceConnected, warmup is called once with 0, and newSession is called once across repeated prefetches. Each prefetch forwards its uri to mayLaunchUrl with null extras and bundles. A newSession result of null leaves session null and is retried on the next call.